The location picker bottom sheets still take their "location chosen" callback only through a Java-style setter call. Callers should be able to assign the listener as an ordinary Kotlin property instead. The callback behaviour for every screen that uses the pickers must stay exactly as it is.

Right now this fragment registers its listener by calling `pickerBs.setLocationListener(...)` with an anonymous `BsOpenStreetSearchLocationPicker.OnLocationUpdated`. The callback writes the chosen `locationDescription` into `tietLocation`. The same pattern shows up in `ChooseLocationForSearchActivity`, `ChooseLocationActivity` and `PostAdFragment2`, and `ChooseLocationActivity` uses `BsSearchLocationPicker` rather than the OpenStreet variant. I am making the listener a mutable `locationListener` property on both picker classes and dropping the explicit setter. Because of that, every caller has to switch to plain assignment. Keeping the old method next to the property would clash with the generated setter's JVM signature, so I change all the call sites at once.

The callback bodies stay untouched. Inside the pickers, any place that reads the old field probably has to be pointed at the property, and that still needs a look. A test should confirm that picking a location still fills `tietLocation` with its description.